Several phone detail tests each build their own throwaway Canvas subclass just to capture the texts a view draws. This duplicated capture logic should go away. The tests should share the widget package's existing recording canvas, so that drawn-text assertions work the same way everywhere.

In ClassicDetailPhoneTest, the check that the info bar's tv_time shows the last trade's HH:mm:ss makes an anonymous Canvas backed by a time-sized ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) to add each text to a local list. ShellStockDetailTest's drawn(View) helper does the same thing with a 1x1 bitmap. The widget package already has WidgetRecordingCanvas, which records texts, rectangles and lines with their colours and exposes texts(). It can't be used from these tests because the class, its (width, height) constructor and texts() are all package-private.

Rather than copy it, I'll make those three members public and use it in both tests. I'll keep the time view's own width and height here, and 1x1 in the shell test. The assertion stays unchanged: a single-element list holding hour:minute:second, now compared against texts(). One thing I should check is whether texts() collects every text the view draws. The old override caught only the String form of drawText, so it may have filtered some out.